The change-phone screen's contract uses names that do not match what the code does. The view has a "loading" toggle that actually enables the save button, "clear input" hides the keyboard, "show address" opens the code-entry screen, and "show message" fills in the phone field with a country mask. The presenter's error callback fires on the save click. The model's "address" is the saved phone and its "query" is the network country. Anyone reading or extending the screen is misled by these names. The names should describe the real behaviour, and nothing the user sees should change.

Right now ChangePhoneNumberActivity implements AddressPresenter and talks to a PhonePresenter through AddressListener. PhonePresenter reads from an AddressView model, which PhoneNumberModel implements. Every method name on that path comes from an address or lookup vocabulary, but all of them act on phone numbers. onStart sets the title text. onComplete passes getQuery and getAddress into showMessage, and the activity uses those to choose between the "+7" mask (country exactly "ru") and the "+380" mask, then prefill the number. onResult takes the formatted text from the input listener. When the text is a complete +380 number of length 18 or a complete +7 number of length 17, and it differs from the saved number, onResult calls setLoading(true) and clearInput. In every other case it calls setLoading(false). setLoading only toggles the save button's enabled state, and clearInput only hides the soft keyboard. onError is what the save button invokes.

The problem is naming, not logic. setLoading(true) meaning "enable save" reads like the opposite of what happens. onError being the happy-path save handler is actively misleading. So I want the names to follow behaviour. On the view side that means setSaveEnabled, hideKeyboard, openEnterCode, showPhoneNumber(country, phoneNumber) and showTitle. On the listener side it means onCreate, onPhoneChanged, onSaveClicked and showCurrentPhone. On the model side it means getPhoneNumber, getTitle, getNetworkCountry and resetPayment. The submit parameter in PaymentCheckCallback becomes phoneNumber, and its doc comment should say it sends the SMS code. The interface and class doc comments need rewriting to match.

I could leave the names alone and add explanatory comments, or wrap the old interfaces in new, better-named ones. Both options keep two vocabularies alive, and the wrong one stays on the actual contract. Renaming in place is purely mechanical. Kotlin's override keyword and Java's @Override make the compiler catch any implementer I miss. For that reason the activity has to change in the same step as the interfaces: every override, plus the call sites in the input listener, onActivityResult, onCreate and saveButtonPressed.

Behaviour has to stay identical. The validity check and its lengths are untouched. The order of calls on success in onSaveClicked stays the same: resetPayment, then the analytics event, then setSaveEnabled(false), then openEnterCode with the formatted number rather than the stripped one. showCurrentPhone still runs once in onCreate right after presenter.onCreate, and again on a RESULT_OK return with the CHANGE_PHONE_NUMBER request code. The hideKeyboard body still relies on currentFocus being non-null; renaming it does not touch that.

Some things outside the core rename still need a look. The model comment suggests another phone screen shares AddressView, so its activity and presenter probably implement or call these methods too and must follow the rename. Any test doubles of these interfaces also need the new names. Several comments still refer to the old names and would go stale: the onCreate comment in the activity about onComplete and onStart, and the presenter note about showAddress. I should update those wording-only spots as well. The interface type names themselves (AddressPresenter, AddressListener, AddressView) stay as they are for now, which keeps this change smaller.

A test should fix the presenter's observable behaviour under the new names. For a differing 18-character "+380" string, it should see setSaveEnabled(true) followed by hideKeyboard. For a short string, or one equal to getPhoneNumber, it should see setSaveEnabled(false). onSaveClicked should call showProgress and submit only digits and '+'. On success it should call resetPayment, setSaveEnabled(false) and openEnterCode with the original formatted text. On failure it should call showError. showCurrentPhone should forward getNetworkCountry and getPhoneNumber to showPhoneNumber.